The checkout screen observes its confirmation result through a handler called CheckStatusHandler2. That name says nothing about what the handler does, and it is easy to confuse with CheckStatusHandler. Give it a name that describes its role, so the checkout flow reads clearly and is easier to maintain.

Among its observers, RazorpayCheckoutActivity wires two status handlers. One is a CheckStatusHandler on statusResult. The other is a CheckStatusHandler2 on the view model's confirmationResult. The second handler reads the stored profile and builds a Device from the android id and build fields. On success it works out a calculated amount by subtracting charges from the payment amount and sets it on paymentData. A numeric suffix hides all of that and makes it look like a copy of the first handler. I'm renaming the class to VerifyStatusHandler and moving its file to match. I'm not folding it into CheckStatusHandler, because the two observe different LiveData and do different work.

In the activity, the import, the local variable and the ObserverWrapper argument all have to change. While I'm in the handler, I'll also give its opaque locals real names: profile, androidId, charges, calculatedAmount. The logic stays as it is. Any other references to the old class name across the project still need a search. A test should check that a confirmation result still triggers the same behaviour as before.